Logging across the app goes through an in-house `logging.AppLogger` wrapper, and it is called in several inconsistent forms. We want these call sites, including the scope-choice and folder-picker actions, to log directly through Timber so there is one consistent logging API everywhere.

In FullLibraryChoiceAction, `invoke` hides the dialog and logs "[Scope] initial choice=full-library sourceId=%s" through `AppLogger.INSTANCE.i`. It then launches FullLibraryImportCoroutine on the view model's scope. Other call sites reach the same wrapper in different ways. Some use `AppLogger.INSTANCE`, some `AppLogger.instance`, and most of the Kotlin files call `AppLogger.e`/`AppLogger.tag` directly. One call uses `info` instead of `i`. This inconsistency is the real problem. Timber already offers static `i`/`d`/`w`/`e`/`tag` with the same printf-style arguments, so I switch each call to Timber rather than fixing up the wrapper.

The message strings and their arguments stay the same. The order also stays the same: the dialog state is written before the log, and the log comes before the coroutine launch. Many files need the same import swap. I should check whether anything else still references `logging.AppLogger` before removing it. I also need to confirm that a Timber tree is planted, or the output disappears. A test should pin down that the dialog closes and the import starts.